In the contacts tab, a saved contact who also has calls appears as a row built from the call data, and that row lacks the contact's id, so it cannot act for the saved contact. That row should carry the contact's id. Once the contact is deleted, it should remain as an unsaved number with its call count and no id.

Right now setContacts copies sContactHashmap into materialIntegerHashMap and then lets every entry from sRepeatedCallHashmap overwrite the contact entry with the same key. The call-log object replaces the contact object whole. Whatever "id" the contact object had is lost, or whatever the call object happens to hold is kept. A saved contact with calls therefore shows a row that does not point at the contact, which probably breaks actions on that row, such as deleting Ann's number.

The call entry should still win, because it holds the totalCalls used for sorting. So I set its "id" from the matching contact at merge time instead of changing which entry wins. When there is no matching contact, the safe call `?.` gives null, and in org.json putting null removes the key, so a number that is no longer saved ends up with no stale id. put returns the same object, so the map still receives the call entry. One side effect is that the shared call object is changed in place, but it is rewritten on every merge. The test should delete a contact who has calls, then check that her number still shows with its count and that its row has no "id". It should also wait for both sync runs to finish.